The reflection helper's invokeMethod uses misleading names. The parameter-type array is called stringClasses, although it holds Class objects of any type. The call arguments are called objects, and the return value is called obj1. Anyone reading or calling the helper has to work out what each one means. The names should say what the values are, parameter types, arguments and result, with the behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now invokeMethod(Class c, Object obj, String methodName, Class[] stringClasses, Object... objects) first tries getDeclaredMethod, then falls back to getMethod. It makes the method accessible, invokes it and stores the outcome in obj1, which starts as null and is returned. The name stringClasses is wrong, since the array describes parameter types of any class. "objects" and "obj1" tell the reader nothing, and obj1 sits awkwardly next to obj, the target instance. I'll rename them to parameterTypes, args and result. That matches the javadoc wording ("parameter type", "arguments") and the names Method.invoke and getDeclaredMethod use. I'm keeping obj as the target name because it is already documented that way.

This is a pure rename, so lookup order, setAccessible, the DBG logging and the null-on-failure return all stay the same. The comment warning that callers can't tell failure from a void or null return stays as well. Parameter names are not part of the call signature in Java, so callers such as getITelephony in EasyModePhoneService keep compiling. That method still passes null for both the types and the args. I'll update the @param tags to match the new names. No new test is needed, but an existing reflection call, like getITelephony, should still return the same object afterwards.